ProfileGateResolver still logs through the old short-form debug call (Log.d). The rest of the codebase is moving to the named logging API, and the logout handler already uses Log.info. This resolver should log its session-state and expiration diagnostics the same way, so logging stays consistent and works against the updated logging wrapper.

In resolveGate I log three debug messages through Log.d: the user session state on entry, a note when the stored expiration is -1, and the comparison of currentEpochSeconds against expirationSeconds along with the sessionIsUpToDate flag. The code elsewhere, such as the logout handler, uses the named form Log.info. So I want these calls on the matching debug-level call, Log.debug, taking the same tag and message arguments. I'm not touching the messages, the LogoutTask.decodeString arguments, or the gate logic. The expiration check and the sentinelSeed loop stay exactly as they are.

I'm only changing the call name, not adding a compatibility alias for Log.d, so that callers move over fully. I still need to check that Log.debug exists with the same (tag, message) signature and that no other Log.d calls remain in this file. There's no behaviour to test beyond the project compiling and the debug output still appearing at debug level.